The "analytics" route and both movie player routes in KayaliOTTApp's navigation graph currently render nothing. Tapping Play on a movie, or opening the data-usage screen, leads to an empty page. These screens should appear again so users can watch movies and see their data usage.

Right now the "analytics" composable and the two movie-player composables, both of which take a movieTitle argument, each have a body that is only a "TEMP-JOIN" comment. Navigation reaches the route but nothing is drawn. The cause is that the calls to DataUsageDestination(navController).Content, MoviePlayerRoute(navController) and MoviePlayerDestination(navController) were commented out. Those destinations probably exist and compile now, so the fix is to restore the calls and leave the routes and arguments unchanged. I won't rebuild these screens inline or remove the routes. The other destinations, such as SearchDestination, are already called this way, and the player code probably depends on being composed inside these route lambdas. I should check the rest of the file for any leftover TEMP-JOIN markers.

A Robolectric playback test run through MainActivity should confirm the flow. It opens a movie from Action and presses Play. It then checks that the HLS master and segment requests go out, that start and stop heartbeats are sent, and that leaving the player saves progress above 5000 ms and clears currentPlayerView. It should also check that an AnalyticsStorage session is recorded and that the resume prompt appears on the next Play. The data-usage screen should be covered as well.